The dialog fragments that resize themselves to fit their content depend on an appcompat dialog class called `d_2` and call its method `i(view)`. These names say nothing about what they do, which makes the code hard to read. They need descriptive names so the resize behaviour can be followed and maintained.

In `CustomStatusDialog`, once the view exists, the code keeps only bottom padding and then checks whether `getDialog()` is a `d_2` and `getShowsDialog()` is true. Only when both hold does it cast the dialog, call `i(view)` and attach an `OnLayoutChangeListener` that resizes the dialog whenever the layout changes. The `instanceof` guard means a plain dialog, or a fragment embedded rather than shown as a dialog, still gets the padding but no listener. The only thing wrong is naming. Neither `d_2` nor `i` tells a reader that this is a dialog able to resize to its content or that the call binds the content view to it.

I'm renaming the type to `ResizableDialog` and the method to `bindContent`, and changing nothing else. The guard, the cast and the listener stay exactly as they are. The comments that name `d_2` have to change too so they stay accurate. The same import and block are repeated in `AddrBookSetNumberDialog`, `SelectCountryCodeDialog`, `ChangeCallInCountryDialog` and several other dialogs, and the class declaration itself has to be renamed as well. The compiler will catch any call site I miss, so a successful build is the main check. A test could confirm that an embedded fragment gets no resize listener while a shown one does.